The loop that parses the "content" array in AuiContent uses a local variable named jURL. The name is unclear and does not fit the surrounding code. It should say what the value is, a content URL, so the parsing is easier to read. Behaviour must not change.

Right now the parser takes the mandatory "content" array from auiContentJson. For each index it reads the string into jURL, skips entries that JsonUtils.isBlankOrNullLiteral flags, and builds a ResourceRef from baseUrl, projectDirectory and that string before adding it to the set. The only problem is the name. "jURL" hides that the value is one content entry's URL. I'm renaming it to contentUrl, the most direct description, and changing nothing else. I'm not restructuring the loop or touching the skip logic. The same kind of cleanup is happening in nearby classes, such as classset becoming classNames, so this rename stays narrow to match.

The variable is local to the loop, so the rename affects three places: the getString assignment, the blank check, and the ResourceRef.create call. No callers are affected. Behaviour stays the same: a missing array still throws JSONException, blanks and null literals are still skipped, and equal refs still collapse in the set. Existing tests should pass unchanged. A parsing test with a blank entry, a null literal and a duplicate entry would confirm that nothing shifted.